In the follow feed, refresh events 9 and 11 reload whatever page the user last scrolled to rather than the top of the feed. A failed load-more also skips a page on the next attempt. Event 7 can crash if it arrives before the list adapter exists. The feed should reload from the start and page reliably.

Right now, event codes 9 and 11 in onEvent call loadData() without touching pageIndex. The existing comment even says they reload the current page. After a user has paged deeper, a refresh from either event therefore fetches a later page instead of the first one. I'll set pageIndex to 1 before both calls and update the comment to match. In onError I only finish the load-more and refresh animations. Presumably the load-more path has already advanced pageIndex before requesting, so a failure leaves it one ahead and the retry skips a page. I'll step it back, but only while it is above 1 so it never drops below the first page. That assumption about where the increment happens still needs a check.

Code 7 goes straight to recommendAdapter to find the matching target_id and mark it show_status 4. This lazy fragment may receive the event before the adapter is built, so I'll return early when recommendAdapter is null. Tests should cover three things. After paging, events 9 and 11 should request page 1. An error on page 2 or later should bring the index back by one. Code 7 with no adapter should do nothing.